When reading a response body fails, GenericHTTPResponse.inputToText returns an empty result with both the timed-out and socket-closed flags false. Callers then can't tell a timeout or a closed socket from a genuinely empty response. The flags should report the reason for the failure.

Right now inputToText reads the stream line by line, closes the reader, and only then assigns ResponseText. Any exception skips that assignment, so control goes straight to the catch block, which only calls Common.logError. The response therefore keeps "" with TimedOut and SocketClosed both false. The class comment says the object should be either the body text or an error flagging a timeout or a closed socket. The flags exist, but this path never sets them.

I'll set both flags in the catch block. TimedOut is true when the exception is a SocketTimeoutException. SocketClosed has no dedicated exception type, so I'll check whether the message contains "socket closed". I'll guard against a null message, and I'll lowercase with Locale.US so the match doesn't depend on the default locale. Other failures still leave both flags false. Tests should check that a timeout sets only TimedOut, that a "Socket closed" message sets only SocketClosed, and that a null message throws nothing.